The SIM-swap detector is exposed through a generic activation-style interface (isActive / setActive(boolean)). Callers read as if they toggle a state when they actually check and record a SIM change. The API should name what it does, so receivers and startup code read correctly.

Today SimSwapDetector implements Activatable. isActive() calls setActive(true). setActive(validate) compares the stored IMSI hash with a freshly computed one and stores the new hash whenever it reports a change. With validate true, a missing current hash while the SIM is absent also counts as a change. Nothing about "active" fits this. App calls isActive() on upgrade just to reset the stored hash, and ServiceStateChangeReceiver calls setActive(false) to re-detect the SIM, which reads like switching the detector off. I could keep Activatable and add comments, but the names would still mislead, and the interface is generic enough that other classes may rely on it.

So I introduce a dedicated SimSwapCheck interface with detectSimSwap() and detectSimSwap(boolean validate), keeping the same behaviour. SimSwapDetectorProvider, App, ServiceStateChangeReceiver and the tests must switch types and calls. I should check whether anything else still uses Activatable before removing it. The tests need to keep pinning down the same semantics: report once per new SIM, and count a removed SIM only when validating while the SIM is absent.